On the personal-info edit screen, text typed into a row's input field gets lost or shows up in the wrong row when the list scrolls or redraws. Each row should keep what the user entered, so that editing is reliable and the entered values come out correct.

Right now `getView` ignores `convertView` and builds a brand-new row every time it is called. The row for `items[0]` gets a plain layout, and every other row gets a label and an EditText that is also appended to `editList`. Whenever the ListView asks for a row again, during scrolling or a redraw, a fresh EditText replaces the one the user typed into. So the on-screen text disappears. `editList` probably also fills up with stale fields, which would break any code that reads values back by index.

The list of rows is a fixed `items` array and is probably short, so I'll keep each built row in a map keyed by position. `getView` returns the cached view when one exists, and each row is inflated and wired up only once. Recycling `convertView` with a holder would not help, because the typed text lives in the EditText itself. The cost is holding every row in memory, which is fine at this size. A test should scroll or redraw the list and then check that each field keeps its text and that `editList` has one entry per input row.